Visibility calls in the video pub seat manager pass bare numbers 0 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. The code should state VISIBLE and GONE by name and behave exactly as before.

In VideoPubSeatManager, setMicVisible toggles activity.mIvInputMic and setSeatListVisible toggles activity.mRvSeats. Both pick 0 when the flag is true and 8 otherwise. Those ints are View.VISIBLE and View.GONE, but a reader has to know that, and the comment above setMicVisible exists only to explain it. Other screens in the project are getting the same cleanup: the settings toggle, the login text watcher, the room exit dialog, the gift adapter and the voice group detail screen. I'll keep this file consistent with them.

I'll use the View constants directly rather than a local helper or wrapper. The values are identical, so runtime behaviour cannot change, and GONE, not INVISIBLE, is still the hidden state, so the seat list still gives up its space. I still need to check whether android.view.View is already imported here and add it if not. A test only needs to confirm that true yields VISIBLE and false yields GONE for both views.